When two games tie on the first sort criterion, the list should fall back to the second criterion and then to the name, unless the criterion is already the title. Today the title check never matches, so these tie-breakers misbehave. The same bug affects the books, movies and museums lists.

The comparator in GamesList first calls customComparator with true. On a tie it is meant to try the second sort, and then the name, but only when the current criterion is not the title. The guard compares the string from getFirstSort(title) or getSecondSort(title) with R.string.res_string_Title, which is an integer resource ID. The value from getFirstSort is probably a String, since the fix compares it with one. String.equals on a boxed Integer is always false, so the negated check is always true and the title exclusion never takes effect.

The fix is to resolve the ID through ctx.getResources().getString, so the localized text is compared with the localized text. Comparing with a hard-coded literal would break under other locales. I should check that ctx is available in this scope. BooksList, MovieList and MuseumsList repeat the same comparator logic for their own data types, so each needs the same fix. A test should set the first sort to Title and confirm the second-sort fallback is skipped on ties.